The questionnaire screen has several related bugs. If a submission fails, because of a network error or a bad response, the submit button stays locked and the user cannot try again without leaving the screen. The answered-questions count is wrong: it counts questions whose answers are empty, not questions that have been answered. Opening the preview for a questionnaire that has no store address crashes the app. All three need fixing so that users can retry a failed submit, see accurate progress, and preview any questionnaire.

The submit path sets isSubmitOnce to true right after it starts the location lookup, and the comment says the flag is only cleared when validation fails. Both the onFailure callback and the catch block in the success handler only log the problem and show a toast ("网络异常,请重试!" or "数据异常"), so the flag stays set. The network-failure toast tells the user to retry, but the guard blocks it. I'll reset isSubmitOnce to false in both places before the toast. I'll also update the comment so it says the guard is released when validation or submission fails.

The answered count loops over allProblemList and looks up each finding detail. It adds to sum when getChoiceOptions() is empty or getFillOptions() is empty, which is the inverse of "answered". A question counts as answered if either field holds something, so I'll negate both isEmpty checks and keep the OR. A choice-only answer or a fill-only answer should each count once. A record with both fields empty should not count.

For the preview, surveyAdress can be null when the questionnaire has no store addresses. Calling getSurveyAdressId() on it then throws. I'll add the "sId" extra only when surveyAdress is non-null. QuestionPreviewActivity.initData currently runs parseInt on sId unconditionally, so it has to change as well. It should read sId as a String and skip the address lookup when it is missing. Tests should cover three things: retrying after a simulated network failure is accepted, mixed answer states give the right count, and previewing without any address opens without a crash.